The speed quiz V3 screen still compiles against a set of helper classes under short, unclear package and class names: the dialog builder and dialog, the sound preference helper, the text builder, the resource-name utilities and a private ad wrapper. The sibling game screens are being moved onto one shared set of helpers and onto the Google Mobile Ads interstitial API directly, so this screen falls out of step and will stop building once the old helpers go. It should use the same shared helpers and ad SDK as its siblings, with no change in what players see.

Right now this activity imports its sound preference helper from a5, its resource-name utilities from d4, its text builder from o, and an ad wrapper from f2. Its dialogs are typed l_2 and built with k_2, and they use one-letter methods: c() to create, v() to set the view, e() to dismiss. The ad request is built from c.a_2(11) and v1.f_2, and the ad is shown with adHelper.c(this). The other game screens, such as the sky words, speed quiz and target game activities, are moving to audio.SoundPoolFactory, app.ui.compat.ResourceNames, text.TextBuilder, app.listeners.DialogBuilder and AppDialog, and the SDK's InterstitialAd and AdRequest. Once the old helpers are gone, this file is the one left behind.

The job is mostly a mapping. Every ResourceNames call needs the name the shared class uses. bestScore becomes getKeyIntValue and withScore becomes replaceCountInList. shouldShowAd becomes isEligibleForReview and shouldLoadAd becomes isEligibleForPrompt. soundIcon and soundStateKey become getSquareImageName and getToggleStateName. isTrue becomes isYes, gameKey becomes getMarginForCourse, adUnitId becomes getAdUnitId, and scoreBarExtra becomes getDimensionForWidth. instructionImage and instructionText become getInstructionResName and buildFlagName. On the sound side, saveBoolean becomes putBoolean, and TextBuilder.of becomes builderOf. I match each pair by arguments and call site, not by name, because some of the new names are less descriptive than the old ones. The sibling screens already use these pairings, which gives me a cross-check.

I could keep a thin local adapter that forwards the old method names to the shared helpers. That would keep this file untouched, but it would leave a second vocabulary for the same operations, and the siblings have already dropped theirs. So I rename at the call sites instead. For ads I also switch to the SDK types directly rather than keep the wrapper field. The field adHelper becomes an InterstitialAd. Loading becomes InterstitialAd.load with an AdRequest from AdRequest.Builder().build(), and showing becomes show(this). I am treating the old c.a_2(11) builder as the default request. That is an assumption, and I should check it against the load callback.

The dialog fields need care. All four of backMenuDialog, instructionDialog, loadingDialog and toastDialog must become AppDialog. onDestroy should still check each one for null and isShowing before calling dismiss(), and should still cancel the countdown timer. ViewUtils.showDialog(toastDialog) stays as it is and must accept an AppDialog. ActivityBinder(this, 13) is the load callback, and it probably assigns adHelper when the ad arrives. It needs a look to confirm it now hands over an InterstitialAd and not the old wrapper type. The comment near the exit path still mentions shouldShowAd, so I should check whether it needs updating.

The score logic must stay exactly the same. The languages ar, fa, hi, pl, ru, th, tr and uk read and write SCORES_SQ_V3. Every other language uses SCORES_SPEEDQUIZ_ followed by the difficulty. The saved value is rewritten only when score minus best is greater than zero, and scoreGain is ten times that margin. The mute toggle still flips soundsOff, writes it under the sounds_off key in prefs_string, swaps the icon, and posts the dismiss task after 1000 ms.

Tests should pin down a few things. A best of 12 followed by a score of 15 gives a scoreGain of 30 and stores 15 under the correct preference key for both language groups, and an equal or lower score writes nothing. Toggling sound persists the flag and picks the icon resource from the shared name helper. The ad load should be attempted only when the prompt eligibility check passes. On exit, the show path calls show(this) when an ad exists and otherwise falls back to onBackPressed. onDestroy should dismiss every dialog that is showing without throwing when one is null.